The size resolver node that feeds layout constraints to the image loader is written against unreadable type names (h_2, g_2, a_2) and a method called c(). That makes it hard to see that it implements Coil's size resolution contract or what it returns. I want it to read as a plain Coil SizeResolver that returns a Coil Size built from pixel or undefined dimensions. Behaviour must stay exactly the same, and its comments should refer to the real method name.

Today SizeResolverNode implements h_2 and LayoutModifier. Its measure pass writes the incoming Constraints into sizeState before it measures the child, so a suspended caller can resume during that same pass. The suspending c() watches sizeState and skips any constraints where maxWidth or maxHeight is zero. It maps a bounded dimension to a_2.a_3(value) and an unbounded one to a_2.b_2.a, and it returns g_2 built from the two dimensions on the first match. The logic is sound. The problem is readability: neither the names nor the comments show that this is Coil's SizeResolver.size() producing Dimension.Pixels or Dimension.Undefined.

I will have the class implement coil.size.SizeResolver and override size() returning coil.size.Size. It will use Dimension.Pixels and Dimension.Undefined, and I will update the KDoc and inline comments to name size() and Dimension.Undefined. I could keep the opaque names and only add comments, but callers and the override would still be unclear. Binding to the real Coil types makes the contract checkable by the compiler. The other call sites across the project are being moved to real library names in the same spirit. I still need to check that nothing else refers to this class through h_2 or calls c().

The edge cases have to survive unchanged. A zero max in either dimension must keep waiting. An unbounded dimension has a non-zero max, so it passes the zero check and becomes Undefined. Recording before the child measure must also stay in place. A test should cover three things. It should check that size() suspends while constraints are zero. It should check that it returns Pixels for bounded axes and Undefined for unbounded ones. It should check that it resumes with the first usable constraints set during a measure.